The adapters and fragments write plain colours as parsed hex strings, such as "#FFFFFF" and "#000000". They also build strings with redundant pieces like +""+ and String.valueOf, and keep throwaway temporaries. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In EventAdapter, the game-time label is built as minuto+""+"'" and as getMinute()+""+"'". The empty string does nothing, because concatenating an int or String with "'" already yields the same text. The odd-button styling calls Color.parseColor("#FFFFFF") and Color.parseColor("#000000") each time a button is styled. Color.WHITE and Color.BLACK hold the same opaque ARGB values and need no string parsing. The same pattern repeats in MatchAdapter, OddDetailAdapter, OddLiveDetailAdapter, AoVivoFragment and DateAdapter, so I clean them together. Where a hex colour such as "#ff0000" or "#FF0000" maps exactly to Color.RED, I use that constant. I leave non-standard colours like "#339966" and "#b7eebf" as parsed strings, since no framework constant matches them.

I also inline single-use locals, such as the date/time pair, the name variable and the OkHttpClient builder. None of this should change output. The 45-minute subtraction for periods other than "1T" stays as it is. A test should pin the displayed minute text, for example "12'" for minute 57 outside "1T". It should also check that a selected button has white text and an unselected one has black text.